The JSON mapper for notification items reads and writes through single-letter calls on the parser and generator, such as i(), A(), B(), d() and y(), instead of the method names of the Jackson streaming API the file imports. The same letter means different things on the two objects, so the code is hard to read and check, and probably does not build against the standard library. I want this mapper, and the sibling mappers that share the pattern, to use the standard parser and generator calls. Parsing and serialization should behave exactly as before.

Right now NotificationItem's mapper works in three steps. parse moves onto the first token if the parser has not started. It skips any non-object value and returns null. Then it loops over the fields, handing each value to parseField and skipping whatever is left of it. parseField reads messageId, body, image-url and title as strings and opened as a boolean. It hands body-style and title-style to the NotificationTextStyle mapper. It builds transitions only when the value is an array. serialize leaves out null string and style fields, always writes opened, and leaves out null transition entries. All of this goes through calls whose names are unclear.

The trouble is that the letters cannot be read on their own terms. On the parser, i() is the current token, A() advances, B() skips children, d() is the field name, y() is the value as a string and q() is the value as a boolean. On the generator, i() closes an array, B(name, value) writes a string field, d(name, value) writes a boolean field, k() writes a field name, A() writes a string, z() opens an object and j() closes one. Since i() and B() mean one thing on the parser and another on the generator, a reader has to remember which object each call is made on. The file already names com.fasterxml.jackson.core.JsonGenerator, so the calls should match that API: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsBoolean, and writeStartObject, writeStringField, writeBooleanField, writeFieldName, writeString, writeEndArray, writeEndObject.

One option is to keep the short calls and put a thin adapter over the Jackson types. I'd rather not. That adds a layer whose only job is to keep names nobody can read, and the other mappers would still not match the library. Renaming each call site in place makes no change to control flow. The comments already in the file describe the real behavior, and after the rename they line up with the calls they sit beside.

This only holds if every letter is mapped by the object it is called on, not by the letter. I have to go through each class with that in mind. The call that opens the transitions array in serialize needs a look as well, so that it becomes writeStartArray and pairs with the writeEndArray after the loop. The branches must keep their current behavior. A parser that has not started still gets advanced. A non-object still yields null after skipChildren. skipChildren after each field still passes over unknown keys and their nested values, and does nothing after a nested style object has been parsed up to its END_OBJECT. A non-array transitions value still clears the list, and an empty array still gives an empty list.

The same rename has to go into the sibling mappers. NotificationContent also uses getValueAsInt, writeStartArray and writeNumber for its data-ids. CoverPanelModel uses getText for map keys, and its JsonWriterHelper import moves to the json package. WidgetNodeChannel needs the same treatment. Further mappers probably share the pattern and need a pass too. The build will tell me if any single-letter call is left.

A test should round-trip a NotificationItem with every field set, both style objects and a transitions list, and check the values come back equal. It should also check that opened=false is written explicitly. It should check that null strings and null styles are left out and that null transition entries are dropped on write. On parse, it should cover a JSON null or a non-object returning null, unknown nested fields being skipped, and a non-array transitions value giving null while an empty array gives an empty list.